An ad unit builds its hashed key with its own inline MD5 code, separate from the MD5 helper that other parts of the SDK share. When it cannot hash, it quietly falls back to the unhashed id, so the same unit can end up with two different keys. The "need_bidder" list is also read out of the bidder config in more than one place. I want one hashing path for the key, producing the same value as before, and a single place that reads the bidder list.

Right now getAdUnitIdMd5 calls MessageDigest itself. It hashes the UTF-8 bytes of adUnitId and formats them with %032x, which gives 32 lowercase hex digits with leading zeros. It then puts the platform name and an underscore in front. Any exception sends it back to getAdUnitIdNoMd5, so a failure yields a differently shaped key instead of an error. I'm switching to the shared MD5Util.encode so there is one hashing routine. Before I do, I need to check that its output really is 32 lowercase, zero-padded hex digits over UTF-8 bytes. Otherwise every key stored or compared under the old format changes without notice. I also need to see what it does with a null adUnitId, or when it fails internally, because the silent fallback goes away here.

haveBidders and needBidder each repeat the null check on bidders and the optJSONArray("need_bidder") lookup. I'm moving that into one small private method. Their behaviour stays the same: haveBidders is true only for a non-empty array, and needBidder still matches on the "platfrom" key, whose spelling is unclear but has to stay because the config uses it. A test should fix the exact key string for a known id, including one whose digest starts with a zero. It should also cover haveBidders with no config, with an empty array and with one entry, and needBidder matching by platform name.